When a report's screencast fails to upload, because the server rejects it or the network throws, the report is silently given up on. It never enters the retry cycle that other upload failures use. Each retry also starts a new worker thread while the previous one keeps running, so threads pile up over repeated failures. The retry bookkeeping is touched from several threads without coordination, so cancelling and scheduling can race. Screencast failures should retry like other failures, old workers should wind down, and cancel and schedule should stay consistent.

Right now, in the screencast branch of the upload, an unsuccessful response or an IOException simply returns false. The report stays local and nothing schedules another attempt. Meanwhile scheduleRetry reads and writes the plain HashMap retryCounts and replaces retryThread with a fresh RetryWorkerThread every time without stopping the previous one. The cancel path removes all handler callbacks, quits retryThread and clears retryCounts, and none of this coordinates with a retry being scheduled from another thread.

For the screencast failures I want both branches to go through onUploadFailed(reportFile, report) and return its result. That gives them the same treatment as the other failure paths instead of a bare false. I still need to confirm that it schedules the retry and returns false the way callers expect. For thread safety I make scheduleRetry static synchronized and wrap the quit-and-clear part of cancel in synchronized (ReportManager.class), so both hold the same lock while they touch retryThread and retryCounts. I also wrap retryCounts in Collections.synchronizedMap, since retry tasks probably update it outside that lock. Before creating a new worker I call quitSafely on the old one rather than quit. By the time a new retry is scheduled, the old thread has already run its retry, and that work only posts to the shared handler. quitSafely lets anything already due drain, while quit could drop it.

Edge cases: the first schedule has a null retryThread, so the check is needed. A cancel that lands between two schedules should leave no live worker and an empty map. A test should check three things. First, a failed or throwing screencast upload leads to a retry with the 10 s first delay. Second, consecutive failures leave only one live worker thread. Third, cancel clears the counts even while a schedule is happening at the same time.